On the final password-confirmation step of registration, a network error or a malformed server response does nothing visible. No message appears, and the user is left waiting and unsure whether the registration went through. They should see a clear failure notice and be able to try again later.

The background thread sends the request and parses the response into the field jo. It then sends message 1 or 2 to the handler, depending on jo's "status". The handler always toasts jo.optString("msg"), and on 1 it starts LoginActivity. When an IOException or JSONException is thrown, the catch blocks only print the stack trace, so the handler never hears about it and the screen stays silent. The handler can't simply be run as it is for failures either: jo may still be null or stale, so calling optString on it could crash or show the wrong text.

My plan is to have both catch blocks send a separate message code, 3. The handler checks for it first, shows a fixed "注册失败，请稍后重试" toast, and returns before touching jo. Codes 1 and 2 keep working as before. A test should force both exception paths and confirm the toast appears with no crash and no navigation to login.